Clicking the end icon that uses action kind 8 on the date picker screen toggles the picker correctly but then crashes with a NullPointerException. The click should switch the picker's input mode and return normally, so users can flip input modes without the screen crashing.

Right now the kind 8 branch of ActionClickListener casts the owner to DatePickerScreen and calls handleClick(), which sets the toggle we want. Then it unconditionally throws a NullPointerException. The existing test kind8TogglesThePickerThenThrows even treats this as expected behaviour: it wraps onClick in assertThrows and only afterwards checks that picker.textInputMode is true. The throw has no condition guarding it, so it is not a real null check. Nothing on that path needs it, and the click simply should not fail.

The fix is to drop the throw and leave the handleClick() call as it is. I will not add a catch around it, because that would hide the fault instead of removing it. The test becomes kind8TogglesThePicker. It calls onClick directly, which makes any exception fail the test, and then asserts textInputMode is true. Once assertThrows is no longer used, its import goes too. Other kinds, such as 9, stay as they are.